The monthly report screen has several visible faults. On some days of the month, the month names come out wrong: a month can be skipped or shown twice, both in the horizontal month strip and in the month names of the exported PDF. Each time the year picker opens, the same years are appended to the list again. After choosing a year and pressing Done, the month strip keeps showing the old year's values. The exported PDF's total can disagree with the balance on screen. The report should show correct month names, a clean year list, a refreshed strip and matching totals.

The month names are built by taking today's Calendar and calling cal.set(MONTH, index), then formatting with "MMM". The day of month is still today's, so on the 29th through the 31st the date overflows into the next month when the target month is shorter. "February 30" becomes March, so February disappears and March appears twice. Setting DAY_OF_MONTH to 1 before setting the month removes the overflow for every month. The same pattern exists where Metodos_month builds full "MMMM" names for the PDF, so it needs the same one-line fix there.

The year dialog runs a loop from 1990 up to currentYearName that adds every year to yearList, and it does this each time the dialog is built. Because yearList is a field, a second opening doubles the list. I will drop that loop and let the list come from the setup that runs once in onCreate. I expect manageYearList fills yearList, but I still need to confirm that before relying on it. In the Done handler, getSpecific_year_data reloads the year, but nothing tells horizontalMonthList that its data changed, so the strip goes stale. Calling notifyDataSetChanged on its adapter right after the reload is the simplest fix, because the adapter probably reads the same month_value_list that the reload rewrites. I also want the reload on opening to come after manageYearList and manageMonthList. That way the month strip already exists when the data arrives, and the whole-year figures are the last ones loaded at startup. The comment above the PDF write needs updating to say that monthlyIncome and monthleyExpanse hold the whole year both on opening and after Done.

For the PDF, the method that writes income and expense to the screen computes total_val locally but never stores it in the field total that the PDF writer receives. The PDF therefore carries whatever total was left there before, possibly the default. Assigning total = total_val in that method keeps the screen and the PDF in step without changing how the sign and colour are shown.

Tests should set the clock to the 31st of a month and check that the twelve generated names are distinct and in calendar order, in both places. They should open the year dialog twice and check that each year appears exactly once. After choosing another year and pressing Done, the strip should show that year's values. An exported PDF's total should equal monthlyIncome minus monthleyExpanse of the last load.